Naming in the room code breaks the project's Java conventions. The RoomWebrtcStack accessor for the publish flag starts with a capital letter, IsPublish, unlike its sibling getters. A loop variable in the room-leave cleanup, RoomWebrtcStackList, also reads like a type name. Both should follow the lowercase and "l"-prefix style used around them, so the code is easier to read and grep. Behaviour must not change.

Today the inner RoomWebrtcStack class exposes getSubscriberId, getPeercoId and getPeercoRef in lower camel case, but the publish flag accessor is IsPublish. In the peerco closure block, the outer map-entry variable is RoomWebrtcStackList, while the inner loop variable uses the local "l" prefix, lRoomWebrtcStack. I am renaming the accessor to isPublish, the usual boolean getter form, and the entry variable to lRoomWebrtcStackList so it matches the inner one. I am also updating the comment that names the accessor. I am not touching the `== true` comparison or the close logic. This is a rename only, and the branch that calls Webrtcmng.closeWebrtc with true for publish stacks has to stay exactly as it is.

The method is package-private. Any other caller of IsPublish in the same package probably needs updating too, and I should search for it before building, because the compiler will flag any caller I miss. Similar cleanups are going in alongside this one, such as tmp becoming value in the snapshot constructors and IncomingInvitation becoming mIncomingInvites. No test needs new assertions. Existing behaviour in the leave-room path, where publish and subscribe stacks close differently, should still pass unchanged.